Several Robolectric tests carry their own nearly identical private helpers that walk a view tree to find a ViewPager or a WebView. SplashActivityTest and StartApp also set up their own Robolectric runner instead of sharing the project's common test base. The copies can drift apart and make each test longer. The tests should share one tree search and one base setup, and their behaviour should stay the same.

SplashActivityTest runs under @RunWith(RobolectricTestRunner.class) and has a private findPager that returns the view itself if it is a ViewPager. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. StartApp has the same findPager. KeFuActivityTest and WorkYaoQiuActivityTest each have a webView helper with the same shape for WebView. The only difference between all these copies is the target class. I could move a findPager into the base class and keep the webView copies, but that would leave two near-duplicates. A single generic find(View root, Class<T> type) in AppTestCase, using type.isInstance and type.cast, covers both cases. It keeps the same order: root first, then depth-first through children. It also still returns null when nothing matches.

SplashActivityTest drops its runner annotation, its helper, and the now-unused ViewGroup, RunWith and RobolectricTestRunner imports, and extends AppTestCase. The call becomes find(guide, ViewPager.class). This relies on AppTestCase carrying the Robolectric runner and setup that the class used to declare itself, which probably holds because other tests already extend it, but I should check that its setup does not break the splash first-launch flow. The existing assertions that the start button becomes VISIBLE after paging to item 2 are what confirm the refactor.